Several fragments and collectors read the state's `data` and immediately cast it to a concrete type such as `List<LabsItem>` or `PersonalInfoModel?`, even though the state already carries that type. These redundant unchecked casts clutter the code and hide type mismatches from the compiler. Remove them.

In this fragment's observer, the non-empty branch casts `state.data` to `List<LabsItem>` twice. The cast results give `testNames` and `testIds`, which fill `selectedTestIds` and the `tvTestName` text. The state is probably already typed as holding a `List<LabsItem>`, so the casts add nothing but an unchecked-cast warning. They also hide any real mismatch until runtime. After `isNullOrEmpty()` returns false, smart cast should let `state.data.map` compile directly. I still need to confirm that the state's generic type really is `List<LabsItem>` here. If it is not, removing the cast will surface a compile error, which is the point.

Behaviour otherwise stays the same. The ids are still cleared and replaced, not merged. Names and ids still come from the same list in the same order, so the comment above the code remains true. The same cleanup applies to `EditMedicalTestFragment` and to the two `PersonalInfoFragment` collectors. A test should check that the displayed names and the selected ids still match the emitted list.